Requests to the wealth-management CRM send the logged-in user's phone number as mobile_tel, but screens prepare it in different ways. One screen sends it formatted where the others send it encoded. Every CRM call should send the number in one consistent encoded form so the backend reads each request the same way.

Right now the static request helper in LicaiFundInfoActivity takes getUserTelephone() from the runtime config, runs it through Tool.encodeMobileTel, and puts the result into the params map passed to OkHttpUtils.postJson, with an empty header map. Most other CRM callers do the same. MyWealthPeopleActivity is the odd one out: it uses Tool.formatMobileTel, so that screen likely sends a value the CRM does not expect. With two helpers in use, callers can easily drift apart again.

I am routing every caller through a single Tool.encodeMobile. Fixing only the formatMobileTel call sites would leave the split that caused the mismatch. Each call site still needs updating, including those in files I haven't opened yet. Where mobile_tel goes (header map in some screens, params in others) stays as it is. I still need to check how the encoder behaves when getUserTelephone() returns null or empty before login. A test should confirm that this helper's mobile_tel value equals the shared encoder's output and matches what the other screens send.